In the owner menu editor, typing a decimal price key by key into an item's "Price (SAR)" field does not keep what was typed. Partial input such as "4." gets replaced, so entering 4.25 one keystroke at a time does not save 4.25. The field should keep the owner's typed text and save the intended price.

The price field in JsonContent keeps its text in state remembered with `item` as the key. Each keystroke calls onPrice, which probably produces a new item, so the state is rebuilt from text("price"), the stored value, on every key. When the stored form differs from the typed text, as with "4." (either null or re-rendered as a number), the typed characters are replaced and the next key lands on the wrong text. Pasting the whole value at once hides this. That is why the existing espresso step, which replaces the whole text at once, does not catch this.

I want the field's text to survive recomposition. I will remember it without a key and overwrite it from text("price") only when the stored number changes and no longer matches what the field holds, comparing after trimming and turning a comma into a dot. This keeps outside changes, such as a reload, visible without undoing typing in progress. In the OwnerMenuBookTest test, I will clear the latte price, type "4.25" one character at a time, advancing the clock after each key, save, and check that the server's latte price is 4.25. The espresso checks stay as they are.